The list and grid screens animate their rows through an adapter known only by unclear names: the package path com.haarman.listviewanimations.b.a.a_2 and a binding call named a(listView). Callers cannot tell what it does. Every screen should use the library's readable, documented names while keeping the same fade-in behaviour.

Today each theme, wallpaper and local-theme screen wraps its content adapter in a_2 and calls a(listView), and every one except WallpaperSuggestionFrag then hands the wrapper to the list. Our own AnimationAdapter extends AdapterWrapper and uses getListView() and the inherited field adapter. ThemeGridAdapter extends com.haarman.listviewanimations.a_2. None of these names explain anything, so I am moving every use to the nhaarman package. That means AlphaInAnimationAdapter with setAbsListView, BaseAdapterDecorator with getAbsListView() and mDecoratedBaseAdapter, and ArrayAdapter as the base class. I prefer this to wrapping the old class in local aliases, because aliases would keep two vocabularies alive.

The binding order has to stay the same: setAbsListView comes before setAdapter. The IllegalStateException guard still applies, and I will update its message to name setAbsListView. The GridView delay calculation reads the list through getAbsListView() and otherwise keeps the same logic. WallpaperSuggestionFrag sets the plain adapter on the list instead of the wrapper, and that still needs a look. A test should check that rows fade in and that the guard throws if the list is never bound.